The recent-learning list screen no longer fits the base classes and refresh layout the rest of the app now uses. Its refresh and load-more calls go through short names such as b0, l, W and O that do not say what they do, and it still uses the old way of getting the host activity. Because of this, nobody can tell from reading it whether each outcome (more pages, last page reached, empty result, failed load) ends the spinner correctly. I want the screen written against the current APIs under readable names, with each outcome ending the refresh or load-more in the state its name describes.

Right now RecentLearnAct implements RecentLearnView and finishes its SmartRefreshLayout through calls whose names give no hint of their meaning. b0() is used both after a full refresh that reached the end and in plain finishRefresh. l(true) and l(false) are used for a successful and a failed load-more. W() covers both "no more data" paths, and O(true) covers a refresh that has more pages. The header, footer, layout manager, divider and empty view are all built from getActivityContext(). On the presenter side, the request and the subscriber read and write mPage, mCursor and mTotalCount, and the Rx chain ends in R(...) and z4(...).

The real need is to move the screen onto the shared list base. ListPresenter now exposes page, cursor and totalCount. The view contract extends IListView instead of BaseView, so the presenter's updateView can close a load that returned no rows through onFirstPageLoaded, finishLoadMore and finishLoadMoreWithNoMoreData. I plan to route those three to the screen's own showEmptyView, finishLoadMoreFailed and finishLoadMoreWithNoData. That is better than having the activity implement the IListView hooks directly, because the existing view methods keep their names and the presenter code that calls them does not need to change. The sibling MyCourseFrag is moving to the readable refresh-layout names as well, so I am matching it rather than wrapping the unclear calls in helpers.

Rather than assume what b0 meant, I map each view method by its name and by the branch that calls it. When a refresh comes back and isEnd is true, the subscriber calls showRefreshData, so that path gets finishRefreshWithNoMoreData and plain finishRefresh stays separate. showRefreshDataWithNoMore gets finishRefresh(true). showMoreData gets finishLoadMore(true), and finishLoadMoreFailed gets finishLoadMore(false). showMoreDataWithEnd and finishLoadMoreWithNoData both get finishLoadMoreWithNoMoreData. The pairing of the two refresh methods with their names looks inverted, and I want to check this against the presenter's branches before settling it, rather than carry it over as intended. Context lookups move to getActivityInstance(), which the new base probably provides in place of getActivityContext(). That is worth a look.

There are edge cases to keep in mind. The first load passes isRefresh as false, so it copies the presenter's cursor and total into the map instead of resetting page. A refresh resets only page and leaves timestamp and total in the map as last written. The cursor and total are saved only when page equals startPage. An empty sectionRecords does not advance page, so the next load-more asks for the same page again. sectionRecords becomes a mutable list, because the view methods take MutableList and the presenter may be holding an immutable list.

A test should pin down a few things. Each view method should end the refresh layout in the state its name describes. An empty first page should show the empty view, and an empty load-more should hit the no-more-data or failed path through the IListView defaults. Cursor and totalCount should be captured only on the start page. page should increase only when rows arrive.